The procedure code across the mod is cluttered with redundant casts on plain integer literals. Item counts are written as `(int) (1)`, the armor slot index as `(int) 3`, the effect duration as `(int) 60`, and the damage amount as `(int) 1`. These casts do nothing, since the values are already ints. They make the long conditional expressions harder to read and review. The procedures should be tidied so that integer literals appear bare, and behaviour must stay exactly the same. Only genuine narrowing conversions should keep a cast, such as the double amplifier being passed as an int.

This procedure first checks whether the head armor slot (index 3 of the ARMOR group) holds something other than the GreenXArmor helmet. If it does, it picks an amplifier by difficulty, applies FlameOutPotion for 60 ticks with that amplifier, and removes one vanilla effect. It then walks an item handler and damages every stack except the helmet, KingRed and GreenStickC items by 1. A stack that breaks is shrunk by 1 and has its damage reset to 0. Throughout, literal ints are wrapped in `(int)` casts, sometimes with extra parentheses. These casts add noise to lines that are already dense. The same pattern appears in the sibling procedures, so this is a sweep over many files.

The fix is to drop casts that act on int literals and nothing else. `(int) ergethrt` has to stay, because `ergethrt` is a double and the EffectInstance amplifier parameter is probably an int. Removing that cast would not compile. I also leave the `(double) 2` and similar assignments alone, because they are not part of this cleanup, and I won't reshape the conditions. I considered converting `ergethrt` to an int variable to remove the remaining cast. That would be a logic edit rather than pure cosmetics, so I keep the scope narrow and reviewable.

The key edge case is overload resolution. Could a bare `1` or `3` select a different overload than `(int) 1`? It cannot, because an integer literal is already of type int, so the chosen method and the arguments are identical. The `func_190918_g(1)` and `func_196085_b(0)` calls already used bare literals, which confirms the style works with these APIs. The non-living-entity path still compares against the empty stack, and the helmet comparison still uses `!=` on items, so branching is unchanged. In the other procedures, such as the random-drop and command procedures, the same rule applies: enchantment levels, counts and slot indices lose their casts and nothing else moves.

Testing is mostly about showing there is no behavioural change. The project should compile cleanly. A check should then pin down that a player without the helmet receives FlameOutPotion at the difficulty-dependent amplifier for 60 ticks. It should also confirm that inventory items other than the three excluded ones lose one durability point, while wearing the helmet skips all of this.